When a user leaves the live room screen in the background and comes back, the chat does not reliably work again. The app should leave the room's chat while it is in the background and join it again when it returns, and a message typed after returning should reach the other people in the room, such as the teacher, just as it does before backgrounding. Right now, a student who switches apps briefly can end up silently cut off from the class chat.

The live room test class already covers joining, history and relaying messages in a fresh activity, but nothing drives the lifecycle. In VideoChatFragment, the send path keeps its state in places that outlive a single message. The handler's case 2 reads draftText when the message is handled, not when it is sent. The error path reads a shared result field. The scroll listener calls handler.removeCallbacksAndMessages(null) on both SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. After a return, the chat list probably reloads and scrolls. That can wipe a queued case 2 message before it is ever echoed to the socket, or pair the reply with whatever draftText holds by then. I still need to confirm that the socket login frame is sent again when the fragment comes back.

Rather than guarding each of these with extra flags, I make each handler message carry what it needs. The error text goes in msg.obj through obtainMessage(1, ...), and result becomes a local inside Success. The sent text travels in the message data, and case 2 sets draftText from it. I drop the blanket removeCallbacksAndMessages calls from the scroll listener so that scrolling cannot throw away pending sends. The idle case still calls notifyDataSetChanged. VideoChatSendResBean's inner data gains a setter for question_id alongside its getter. That probably still needs a check where the outgoing socket frame is built.

The test should exercise the real lifecycle through ActivityController. It joins a teacher socket, counts members on /videowss for room 403, and opens the activity. It waits for the history and for the count to rise by one. It then pauses and stops the activity and expects the count to drop back. After restart, start and resume it expects the count to rise again. Finally it sends a message with the enter key and asserts that the teacher receives a msg frame with exactly that text.